The banner row on the community home page lays out wrong in landscape: its banners are not arranged horizontally as they should be. In landscape the banners should run horizontally, and in portrait or any other device orientation they should stack vertically.

Right now the row's setup assigns `resources.configuration.orientation` straight to the view's `orientation`. That mixes two unrelated sets of constants. The device reports its orientation as a `Configuration` value, while the grid expects its own `HORIZONTAL` or `VERTICAL`. Portrait only looks right because its `Configuration` value happens to equal the grid's `VERTICAL`. Landscape hands the grid a value outside its two constants, so the banners are probably not laid out horizontally as intended.

The fix is to translate rather than copy. If the configuration reports `Configuration.ORIENTATION_LANDSCAPE`, I use `HORIZONTAL`. Anything else, including portrait and an undefined orientation, falls back to `VERTICAL`. Checking only for landscape is enough because every other value should stack, and it avoids listing each `Configuration` constant. That also needs the `Configuration` import. A test should build the row under landscape, portrait and undefined configurations and check that it gets `HORIZONTAL`, `VERTICAL` and `VERTICAL` respectively.